The dispatcher is still wired to the old media-helper and playlist member names. Those members have been renamed elsewhere: the post-delete callback is now a generic value provider, and playlists expose their label as a title. It should compile against the current API without changing behavior.

Right now, when a delete result arrives, the dispatcher reads MediaHelper.funAfterDelete30File as a FileDeleteAction, throws if it is null, and otherwise calls run(). Further down, it checks whether the playlist at index 3 is already the "ad" row by reading Playlist.name. The helper and model classes now expose a ValueProvider field, deleteCallback, which is invoked through getValue(). The playlist's label field is now title. So this file has to follow those renames or it won't build. I'm doing the smallest rename needed and not reworking the null check or the ad-row logic, since the behavior is meant to stay the same.

I'm leaving the message passed to throwUninitializedPropertyAccessException as "funAfterDelete30File", so that error text does not change. The size > 3 bound and the comparison with "ad" also stay the same. Anywhere else that assigns deleteCallback, or that builds the "ad" placeholder playlist, probably needs to set title too, and I still need to check those places. A test should confirm two things: the callback fires exactly once after a delete result, and a list whose fourth item has the title "ad" does not get a second ad row inserted.